Several UI test classes each carry their own copy of a "run the main looper until a condition holds, give up after 20 s" helper. The copies have drifted only in how long they sleep between ticks. I want one shared version that all these tests use, so the waiting behaviour stays the same everywhere and a fix lands in a single place.

Right now PlayerScreenTest has a private waitFor. Until done() is true or 20000 ms of wall-clock time have passed, it idles the main looper's shadow for 10 ms and then sleeps for 1 ms. At the end it asserts done(). AudioEditorScreenTest, TranscriptionPlayerTest and BulletSummaryTest hold nearly the same loop, sleeping 2 ms, 5 ms and 5 ms. The only real difference is that sleep, and I see no reason for the player test to need 1 ms. So I put one internal waitTicking in the shared ui test helpers, next to startedApp and recordAndSave, with a 2 ms sleep. That helpers file then needs its own assertTrue and Duration imports.

I keep each class's private waitFor as a one-line delegate rather than rewriting every call site. This keeps the change small and leaves the test bodies as they are. In PlayerScreenTest the java.time.Duration import is no longer used, so it goes. Looper and shadowOf probably stay in use elsewhere in this file, which I should check. The other test files drop whatever imports they no longer need. Nothing new needs a test. The existing suites running green with the shared helper is the check that the 20 s limit and the final assertion still behave the same.